The first-level web container (FirstDegWebViewActivity) has several robustness problems. When the page address carries its title and bar style in query parameters, any parameter whose name merely contains "title" or "style" is picked up, and values that themselves contain "=" get cut short. Picking a photo leaves the content stream open. Setting the top bar colour from page JavaScript happens off the UI thread. Adding an item to the cart can start an animation that does not exist yet. The wanted outcome is a container that reads the right parameters in full, releases streams, touches views only on the UI thread, and does not fail on the cart path.

The query-string loop splits each piece and uses contains("title") or contains("style") to decide where it goes. A parameter such as "subtitle=x" or "styleId=3" therefore overwrites middleTitle or topBarStyle. Taking split("=")[1] also drops everything after a second "=", so a title like "a=b" becomes "a". I will match on the exact prefixes "title=" and "style=", and split with a limit of 2 so the whole value survives. One edge case is a bare "title=". Java's split with a limit keeps the trailing empty string, so index 1 still exists and just holds an empty value.

In the image-result branch (case 3), both the API 23+ path and the intent.getData() path pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. Try-with-resources fixes both. The existing catch is on Exception, so the IOException that close can throw is already handled and no catch clause has to change. Only the java.io.InputStream import is new. If openInputStream returns null, try-with-resources skips the close. Whether decodeStream copes with a null stream is a separate question, and I leave that behaviour as it is.

The two JavaScript bridge methods, the one that reads "color" from the data object and colorGradLight, call topBarColorLayout.setBackgroundColor directly. @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. The cart method further down already wraps its view work in a Runnable posted to the UI thread, so I will follow that same pattern with FirstDegWebViewActivity.this.runOnUiThread. The JSON parsing stays on the calling thread. The color is already final, so the Runnable can capture it.

In the cart-count update, when triggerSource is "1" the code shows shopcarAnimationIv and starts mShopCarAnimation. If the animation has not been built yet, that is a null dereference. I will add a null check to the condition. If the animation is missing, the code goes to whatever the non-"1" branch does. That branch probably just updates the count without animating, but I should still look at that else block to be sure.

The sibling containers share these patterns. SeventhDegWebViewActivity has the same title/style loop and the same image stream, and PlayVideoActivity parses the title with an indexOf("&") that fails when title is the last parameter. Those should get matching fixes alongside this one. For tests, I want to pin down a few things: an address with "subtitle=" or "styleId=" before the real parameters still produces the correct middleTitle and topBarStyle, and a title containing "=" is kept whole. The colour background should record, for each setColor call, whether it happened on the main looper thread, and both colour calls should report true. A cart call with triggerSource "1" before the animation exists should not crash.